The hooks that size the word-of-the-day unlock dialog and supply its layout have unclear names that are easy to confuse with each other. The dialog should follow the clearer sizing hooks of its base dialog class while keeping the same look: a 280 dp wide window whose height wraps its content.

Right now WotdUnlockDialog overrides, among other methods, these five hooks of BaseDialogFragment2. getLayoutId returns R.layout.wotd_unlock_dialog. getMaxWidth returns DensityUtils.dpToPx(280.0f) cast to int, and getWidth just returns getMaxWidth. getHeight returns ViewGroup.LayoutParams.WRAP_CONTENT, and getLayoutHeight returns getHeight. The names do not say which value is a default and which one actually sizes the window, and getWidth/getHeight read like view dimensions. The base class probably now uses the clearer hook names getLayoutResId, getDefaultWidth/getDefaultHeight and getWindowWidth/getWindowHeight, so I rename each override to match.

I keep every @Override so the compiler flags any hook name I get wrong. If I left a method under its old name, it would no longer override anything, and the dialog could quietly fall back to the base class's sizing. The values and the chain between the hooks stay exactly as they are. Every other subclass of BaseDialogFragment2 probably needs the same renames, and I still need to check them. A test should confirm that the dialog inflates wotd_unlock_dialog and that its window is 280 dp wide (in pixels) with a height that wraps its content.